The parcel adapter for ProgressStep names its Parcelable flags parameter `i` in both writeToParcel and the static write helper. The name says nothing about what the value is, and sibling adapters differ from it. The adapters should use one clear, consistent name.

Today `ProgressStep$$Parcelable` overrides writeToParcel(parcel, i) and calls its static write with named arguments, passing `i = i`. The helper takes `i: Int` and, like the other adapters, emits only the id for a step already written in the IdentityCollection pass. The int is the Android Parcelable flags value, so `i` reads like a loop index. Other adapters call it `mode` (LifecycleOverride) or also `i`. I'm renaming it to `flags` everywhere, which matches the Parcelable contract. This is a rename only, and serialization behaviour does not change.

The key risk is call sites that use named arguments. ProgressConfiguration's write calls `ProgressStep$$Parcelable`.write positionally, and the same goes for Progress → Breakdown and OfferCondition → Link. Those are safe, but I'll rename their parameters and pass-throughs too so everything agrees. Any Kotlin caller that passes `i =` by name would break, so I still need to search for that. No new test is needed beyond the existing round-trip tests still compiling and passing.